The user demand list screen crashes when the server responds with a results object whose rows list is null. This happens both on the first load and when loading more pages. The list should treat a missing rows list like any other unusable response and stop the refresh or load-more spinner without crashing.

In `UserDemandListActivity`, `setAdapter` and `loadMore` only check that `responseEntity` and `responseEntity.results` are non-null. They then cast `results` to `ResponseListEntity` and use `rows` directly. When `rows` is null, two things can break. `setAdapter` builds a `BaseRecyclerAdapter` around a null list, which probably fails later. `loadMore` calls `listAdapter.addAll(list)` and then `list.size()`, so it likely throws a NullPointerException. Each method ends its spinner before the check, so guarding the body is enough.

The fix is to add a null check on `rows` to the existing condition in both methods, matching what the sibling screens are getting. The alternative is to substitute an empty list. That would quietly show an empty page and could change how paging is enabled, so I'd rather skip the body. The cast stays unchecked, as it is today. `loadMore` also still assumes `listAdapter` exists. DemandDetailActivity now guards its adapter, but I'm leaving this one as it is. A test should feed a response with null rows to both methods and confirm that neither throws.